Tapping a category in the home's templates tab does not reliably open that category. The tap is resolved against a category list the templates tab never fills, and the tapped item is matched by its id against category names. The result is probably the wrong page or a crash. A tap should open the template viewer on exactly the category that was tapped, with the matching id and name, whether or not an ad is shown first. This matters because the templates tab is the main way into the templates.

When the permissions are granted and the network is up, the listener works out an index k. It compares a string from the tapped item with the name of each entry in PosterCatActivity.categories. It then opens ViewPagerActivity with that index as "position", plus the entry's id parsed as an int as "cat_id", its name as "cateName", and a ratio of 0. Today the string taken from the item is its id field, even though the loop compares it with names. Every lookup reads PosterCatActivity's static list.

The viewer builds one TemplatesFragment page per entry of FirstTabFragment.categories and opens on the "position" extra. The templates tab fills that list from the content server. So k has to be an index into FirstTabFragment.categories, and the extras have to come from that same entry. The item in the adapter is a Logo_Maker_Data_List, the same type as the categories, so comparing its getName() with the category names is the intended match. Comparing its id with names probably never matches, which leaves k at 0. Reading PosterCatActivity's list in this flow can give the wrong id or name, or fail outright if that list is empty. I am pointing the loop and both intent builders at FirstTabFragment.categories rather than keeping a second list in sync. One source of truth is what the viewer already reads.

The matching rules themselves stay as they are. When several names match, the last one wins. When none match, k stays 0 and the first category opens. The ad gate stays strict: the ad shows only when the current time minus the stored time is greater than the interval. Every path must send identical extras, so OpenViewerAdCallback has to read FirstTabFragment.categories too. Otherwise the ad path would open on a different entry than the direct path. A category id that does not parse as an int still throws NumberFormatException. That needs a look against what the server actually returns.

Alongside this, the ad manager and the network helper now live in other packages, app.dorratra.ads and app.logo.network. The ad manager's interval field is now adInterval and its show method is showInterstitial. The imports and call sites here and in OpenViewerAdCallback have to follow. Any other callers of the old names probably need the same update.

A test should bring up the home and load the templates tab against a local content server. It should wait for the categories to appear, then tap a category other than the first. It should assert that ViewPagerActivity is started with "position" equal to that category's index, "cat_id" equal to its parsed id, "cateName" equal to its name, and "ratio" 0. The ad manager's singleton should be reset so the ad and no-ad branches can each be checked for the same extras. Opening the viewer should also land on the page for the tapped category.